On the pet transfer screen, if moving a pet fails (for example, the server is temporarily unavailable), the submit button disappears and never comes back. The user is stuck and cannot retry. After an error, the user should be able to send the transfer again.

Today the click listener on buttonSubmit in PetTransferActivity hides layoutButtonSubmit and then calls mPresenter.movePet(). Nothing shows that layout again. The comment there even says so, including for the error path. So when the move request fails, showError only raises a snackbar and the submit area stays hidden. The cause is the missing restore on the error path, not anything in the presenter. I'll make showError show layoutButtonSubmit again before the snackbar. That keeps the fix in the view's error callback, which runs exactly when a retry makes sense. The alternative is to stop hiding the layout at all, but then it could be pressed twice while a request is still in flight. The comment on the listener should be updated to say that showError restores the submit area.

The test sends the transfer against a backend that answers the move endpoint with a 503. It opens the screen with one pet, Luna, selects it, and taps submit. It then waits until the button is shown again. It should pin down that exactly one POST was sent, so the retry comes from the user and not from any automatic resend. It should also check that the button is both shown and enabled, so a second tap actually works.